The home screen never shows the nudges that the home nudge engine asks for. Today nothing in the home activity listens for nudge results. The keep-screen-on banner, dialogs, alerts, tips and prompts therefore never reach the user, and the nudges' reset on leaving the screen has nothing to hook into. The home should react to each nudge result once its tabs are set up.

Right now setupTabs does its work once, guarded by tabsSetUp. It wires the pager and tab bar, follows the tab bar's height, visibility and background flows, observes the bottom CTA, and launches the volume store initialization. Nothing in it calls observeNudgeResult, so that extension collects no results on the home screen. The activity holds broadcastReceivers as a private injected field. That is a problem because observeNudgeResult is an extension in another file, so it cannot reach the field. BroadcastReceivers now gains an observe(owner, observer) method, which the nudge code probably uses to attach its reset-on-leave lifecycle observer.

I'll make the field internal and rename it receiverManager so the extension can use it. Then I'll call observeNudgeResult at the end of setupTabs. Putting it there inherits the tabsSetUp guard, so the collector is registered only once and doesn't stack up. The KDoc will say the function now shows the nudges. A test should check that a single setup yields one collector, and that a keep-screen-on result still leaves only one registerSensor job running.